When a model's only notes are attached to items of a category placed on the page axis, the printed notes page leaves them out. It prints nothing for that section, even when page-axis notes are meant to be included. Users who annotate page-axis items, for example labelling a year "Budget year", lose those notes from their printouts. They expect the spreadsheet notes section to appear and list them, the same way it does when at least one ordinary spreadsheet note exists.

In the notes printing component, the spreadsheet notes section, whose heading comes from the message key PrintNotesComponent0, is added only when notes.getSpreadsheetNotes() is non-empty. The comment just above says this section covers spreadsheet notes "including category paged ones". Notes on page-axis category items are collected separately, in getCategoryPageableNotes(). So if a model has only page-axis notes, the guard fails and the whole section is skipped, category paged part included.

The smallest fix is to widen that guard. The section should also be entered when includePageAxisNotes is true and getCategoryPageableNotes() is non-empty. Keeping the includePageAxisNotes condition means a request to exclude page-axis notes still produces no empty heading. I prefer this to restructuring the section into separate blocks, which would change how the printed page is laid out. I still need to check that the code after the spreadsheet-notes loop actually iterates the category pageable notes under includePageAxisNotes, so that nothing duplicates or goes missing once the heading shows.

For the test, I extend the existing print job test in PrintJobTest. On the event thread I create a category on the projection's matrix and move it to the page axis at position 0. I set IHasNotes.ANONYMOUS_NOTE on its first child, so this is the model's only note. Then I build a PrintNotesComponent over the source view with its notes page format and assert a row count of 2, which is probably the heading plus the one note. That pins down that the heading is no longer suppressed.